In the GlobalParsingAddresser constructor, the local variable that holds a DatasetScanner is called configurationMetadata. That name misleads anyone reading the guard around reference data directories. It should be named after what it holds, and behavior must stay exactly the same.

The constructor builds a DatasetScanner from the AddressingConfiguration and stores it in a local called configurationMetadata. It then checks three things: that getConfig() is non-null, that getReferenceDataDirectories() is non-null, and that the array's length is greater than zero. Only then does it build the parser and read configLocation. The name suggests some kind of metadata object, while the type is a scanner. Readers have to look up the type to understand the guard. I'll rename the local to datasetScanner so it matches the class.

This is a rename confined to a method-local variable. Nothing outside the constructor refers to it, and no other code has to change. The conditions and their order stay exactly as they are, so a null config or an empty directory array still skips parser setup. Existing tests for the constructor should pass unchanged. No new test is needed, because nothing observable changes.